The reflective fallback that builds a `WindowInsets` from an empty `Rect` in `WindowInsetsCompatLegacy` is cluttered with single-use temporaries. These are a raw `Class` variable and an explicit argument array. The code should read directly, with behaviour unchanged, so later maintenance is easier.

At present, on the first lookup, the method stores `Rect.class` in a raw `Class` local and passes that to `WindowInsets.class.getConstructor`. It later wraps a `new Rect()` in an `Object[]` before calling `constructor.newInstance`. Neither temporary adds meaning. `getConstructor` and `newInstance` are varargs, so I can pass the class literal and the new `Rect` straight in. The compiled behaviour should match: one parameter type, one argument, and the same `ReflectiveOperationException` handling that returns null or leaves `constructorRef` unset. The `constructorLookedUp` caching stays as it is.

I'm doing the same tidy-up in sibling spots, such as an inlined `this.target` in `BoundFunction` and unused locals in `MaterialDialogBuilder`, so this is a pure readability pass. I'm not reworking the reflection into a typed `Constructor<WindowInsets>`, because that widens scope. A test only needs to pin down that the builder still returns a `WindowInsets` where the constructor exists, and null otherwise.